HomeV2Fragment should behave like HomeV3Fragment in three areas. It should check for a newer app version and show the update prompt. When the user confirms a download, it should ask for the permissions that download needs. It should also dismiss and clear its queued home dialogs. Today that logic lives only in HomeV3Fragment and is tied to that fragment's own state, so V2 cannot reach it without copying it. Copies would drift apart in request codes, queue handling and prompt behaviour. Both home screens should run the same update and dialog logic from one place.

Right now the three pieces V2 needs are instance members of HomeV3Fragment. dismissAllDialogs() reads the fragment's own context and dialogQueue fields. requestLocationPermission(Activity) takes an activity but ignores it and calls getActivity() to find the BaseActivity. The update check builds an XUpdate builder inline. It also builds an anonymous CustomUpdatePrompter that stores the listener in this fragment's storagePermissionListener and re-shows UPDATE_GUIDE through this fragment's dialogManager. Because all of it depends on HomeV3Fragment's own state, HomeV2Fragment cannot call any of it.

My plan is to make each piece static and pass in whatever it used to take from the instance. dismissAllDialogs gets a static overload that takes a Context and a List<Dialog>. The existing instance method stays as a thin wrapper, so current V3 callers don't change. requestLocationPermission becomes static and finally uses its activity argument. V3 already passes getActivity(), so V3's behaviour stays the same. The update check splits in two. The V3 method keeps its early return that shows UPDATE_GUIDE and then builds its prompter. A new static method does the server request, taking the context, the dialog manager and the prompter. I make the prompter a parameter because it holds per-fragment state: the listener that triggerStoragePermissionCallback later resumes. A shared static method cannot own that, and each fragment has to keep its own.

I also considered a common base class for both home fragments, or moving this code into HomeDialogManager. A base class would mean reshaping two BaseFragment<Presenter> subclasses with different presenters. HomeDialogManager would pick up XUpdate and permission concerns that don't belong to it. Static helpers on the fragment that already owns this code are the smallest move. The doc comments on the helpers say that V2 relies on them.

Edge cases. The static dismissAllDialogs keeps the early return when context is not an Activity, so in that case the queue keeps its entries, as the comment says. V2 gets the same behaviour, which is what we want for parity. If the activity passed to requestLocationPermission is not a BaseActivity, or is null, baseActivity ends up null, the same as when getActivity() returned null before. The permission request uses request code 274. HomeV2Fragment then probably needs to route that result to its own stored listener, the way V3 does through triggerStoragePermissionCallback, which I still need to check. Separately, GiftMallContract gets a PayView split out so that GiftRechargeContract.View can share onPaymentStatusSuccess. That belongs to the same batch of changes, but it doesn't affect this file.

Tests should pin down the following. The static dismissAllDialogs leaves the queue untouched when the context is not an Activity. requestLocationPermission resolves BaseActivity from its argument, not from a fragment. Closing the prompter, meaning setDialogVisible(false), re-shows UPDATE_GUIDE on the dialog manager that was passed in. Confirming stores the listener on the calling fragment, so V2 and V3 each resume their own download. The no-update path should still hand UPDATE_GUIDE back immediately for whichever manager is passed in. That logic sits in the existing builder callback, which I need to check now uses the parameter rather than a field.